On the services calendar card, switching between day tabs can leave the todo rows looking wrong. Rows are recycled, and a row that once showed a finished, greyed-out event keeps that grey look, and can keep other leftover state, when it is reused for an event that has not happened yet. For example, after viewing yesterday's tab and then the tab for the day after tomorrow, an upcoming event can appear as already finished. Each row should always show only the state of the event it is bound to, so that users can trust the card.

The calendar todo adapter's convert method reads the begin and end time views, the all-day text and the begin and end labels. It then decides a CalendarTodoStatus from the current time against the event's begin time, and it styles views from that status. It probably sets only what each status needs, such as a finished text appearance, visibility or title line count. Nothing puts those views back to their default first. A holder that served a finished event in an earlier bind therefore keeps its grey appearance, its visible fields and its colour strip when it is bound to an upcoming event. Switching tabs reuses the same holders, so the bug shows there.

I could add an else branch for every status so that each one restores the others' changes. That is easy to get wrong whenever a new field or status comes along. Instead I reset the row at the top of convert, to match the layout's starting state. Every TextView gets its base appearance again: services_calendar_todo_text for the times, the all-day text and the title, services_calendar_todo_hint for the begin and end labels, and services_text_secondary for the location. All of them become GONE, the title goes back to one line, and the colour view goes back to services_calendar_event_color. The status branches after that turn on only what they need. I still need to check that each branch sets visibility for every field it wants shown, because the reset now hides them all.

The test in CalendarCardTest must pin the recycling case. It adds a "Gym" event yesterday and clicks tab 0. It asserts that the title is greyed with services_calendar_finished_color, then clicks the fourth tab and asserts that "Dentist" does not have that colour. To read the text colour, I split boardTitle into a boardTitleView helper that returns the TextView.